The ranking screen no longer builds against the project's current view-binding classes and utilities, and it has a small display fault. When the signed-in user has no CP, their own rank row shows their nickname and "暂无CP信息", but the female avatar slot is left unset. It can stay empty or keep an image from an earlier state, while the male slot shows the placeholder. The screen should compile again and behave as before, and both avatar slots in the no-CP case should show the standard avatar placeholder.

RankingActivity still imports ActivityRankingBinding from the old package, but the binding for activity_ranking now lives in app.binding. That class exposes the same fields the activity uses: includedItem, tvRankWeek/Month/Total, footerText, descText, priceText and ivMineRankFemaleAvatar. So switching the import should be enough. The title color comes from a `toColor()` extension in `colors`, which I want to drop. I'll resolve ColorRes.titleText through ColorUtils.getColor from blankj's utilcode, which takes a color resource id.

Two call sites probably fail on types. The rankList observer passes the LiveData value straight to rankAdapter.setNewInstance. That method probably wants a MutableList, and the emitted value is likely a read-only List, so I'll pass `it.toMutableList()`. The copy also keeps the adapter from mutating the ViewModel's list. setOnClick receives an arrayOf the four views, but I expect its parameter is a vararg, so the array needs the spread operator. Both of these are worth confirming against the helpers' signatures.

For the no-CP branch, the male avatar loads with DrawableRes.avatarPlaceholder as its placeholder, but nothing touches ivMineRankFemaleAvatar. That leaves whatever it last showed, for example after switching between week, month and total. I'll set that view's image resource to the placeholder directly; there is no URL to load, so a plain setImageResource is enough. A test should cover two cases. A user without a CP should see the placeholder in the female slot even after a tab that had a CP. The list should refresh on each rankList emission.